The save-and-share screen of the editor calls Glide and RecyclerView through short, unclear names, such as a generic type `l`, an options class `e.h`, an entry point `b_2` and single-letter methods like `a` and `b`, plus an item animator cast to `androidx.recyclerview.widget.r`. These do not match the libraries' public API, so the code is hard to read and likely to break against the real library artifacts. The screen should use the documented Glide and RecyclerView API while keeping its current behaviour: the same placeholder and error images, the 500×500 size, and no change animations in the share grid.

Right now the fragment keeps a `com.bumptech.glide.l<Drawable>` builder and a `com.bumptech.glide.e.h` options object. When the context is attached, it builds the options with `M().a(R.mipmap.icon_photo6).b(R.mipmap.icon_photo2).a(500, 500)`, and the builder with `b_2.b(context).b().a(requestOptions)`. When a save finishes, it calls `a(fileUri)` and then `a(savedImage)` on that builder. In view setup it casts the share list's item animator to `androidx.recyclerview.widget.r` and calls `a(false)`. None of these are names a reader can check against the Glide or RecyclerView documentation. Each call only makes sense if I recall which overload the letter meant.

From the arguments, the intent is clear. There is a placeholder of `icon_photo6`, an error image of `icon_photo2`, and an override of 500 by 500. The builder is obtained for a context as a drawable builder with those options applied. The saved Uri is loaded into `savedImage`. The share grid turns off change animations. So I plan to write exactly that with the public names: `new RequestOptions().placeholder(...).error(...).override(500, 500)`, `Glide.with(context).asDrawable().apply(requestOptions)`, `load(fileUri)` and `into(savedImage)` on a `RequestBuilder<Drawable>`, and a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. Mapping letters to other guesses, or wrapping the unclear types, would keep the readability problem, so a direct rewrite is the better option. I will keep the two separate calls on `saveRequest` as they are, so the flow in that method does not change.

One edge case is the animator cast. It assumes the list still has a `SimpleItemAnimator`-compatible animator, which the default one probably is. The cast fails in the same way as before if someone installs another kind, so the risk does not change. The `MyGridLayoutManager` setup and the visibility handling stay as they are.

This naming is not limited to this file. Another fragment builds its thumbnail request with `RequestOptions.O()`, and that needs to become `new RequestOptions()`. Other places in the project probably use similar names and still need a look. For checking, the project must compile against the public libraries. The saved image should show the placeholder while loading, show the error image on failure, and be requested at 500×500. Items in the share grid should update without change animations.